The enter-effect player has fallen out of step with the shared screen utilities and the live message model, which have been consolidated across the app. It still calls the old conversion and scaling helpers on ScreenUtil and still reads the old avatar and nickname fields from LiveMessage. The player should build against the current APIs and look exactly as before. Avatars and names should still appear on every effect, and every offset, margin and height should keep its current pixel value, so users see no change in how room entrance effects look.

Today the player converts its dp values with ScreenUtil.dpToPx and sizes the sea in the sea effect with ScreenUtil.scaleSize(1100). bindUserInfo fills iv_head from liveMessage.avatar and tv_name from liveMessage.nickname. Other modules are moving to one set of shared helpers. For example, DensityUtil calls become ScreenUtil calls, ThreadUtil becomes ThreadPoolUtil, and dp conversion elsewhere is written as ScreenUtil.dp2px. This file has to follow, or it stops resolving against the shared classes.

The fix is to rename call sites, not to change behaviour. Every dpToPx call becomes dp2px with the same float argument. That covers the 118 and 72 dp offsets in the effect that starts the hero off screen, the 5 dp end position, the 168 and 22 dp hero sizes, the 180 dp band used for topMargin in PositionStepRunnable's step, the 200 dp start of the walking man, and the forced 360 dp height in playEffect401. The scaled sea width moves to getScaledWidth(1100). In bindUserInfo, the avatar comes from liveMessage.head and the name from liveMessage.name.

I could add a local adapter that keeps the old names and forwards them, but that keeps two vocabularies alive in one codebase. The other files are being rewritten at their call sites, so I do the same here. Changing the model back is not an option either, because the rest of the app probably already reads head and name.

The edge cases all come down to keeping the same values. The comments in this file spell out the expected numbers. At 3 px per dp on a 1080 px screen, offsetX is 354 and the translate starts at 894. offsetY is 216, so fromY is -270 and toY is -15. The hero is 504 px wide and starts 792 px out. A yRatio of 0.5 gives a 270 px top margin. The man starts 600 px to the right. The sea's right margin is screenWidth minus the scaled width, so a scaled width of 1200 on a 1080 screen gives -120. I have to confirm that dp2px rounds the way dpToPx did. I also have to confirm that getScaledWidth scales the way scaleSize did and does not clamp to the screen width, or that negative margin case silently changes. The sea comment still names scaleSize, so I should update it to match.

Beyond this file, the remaining callers of the old helper names and LiveMessage fields across the project probably need the same treatment, and I still need to check for them. Every effect layout must keep iv_head and tv_name, because bindUserInfo still looks them up unconditionally.

A test should pin a few things. bindUserInfo must put the message's name into tv_name and pass its head URL to ImageUtil.loadAvatar. dp2px(118) must return 354 at density 3, and getScaledWidth(1100) must match the old scaled width for a given screen. Given a known screenWidth, the sea view's width and right margin must come out to the documented values. Snapshot checks of the translate parameters for the hero effects would catch any drift in the conversions.